Karaoke recording and preview misbehave in several ways. When the voice stream runs dry while the code is realigning data, the read loop does not stop cleanly. Voice samples are converted and mixed over whole buffer lengths rather than the bytes actually read, so stale data or mismatched music lengths get mixed in. Stereo encodes are played back as mono. The preview send pacing also sleeps for the elapsed time rather than the time left in the chunk. I want mixing driven by real data sizes, stereo preview honored, and pacing that holds a steady chunk rate.

In the sound handler thread, the alignment loop keeps calling readStream on mVoicePipedStreamer while lastMoveByte is below zero and adds each result to lastMoveByte. If the stream returns zero or a negative value at end of input or on error, lastMoveByte never grows, or even shrinks, and the loop cannot finish. I want to leave the loop as soon as a read returns a non-positive size. After that break voiceDataSize is non-positive. I still need to check how the rest of the iteration treats that value, because the conversion and mixing below are sized from it.

The next problem is the float conversion. voiceDataSizeF is voiceDataSize / 2, but AudioToolbox.bytes2floats(voiceData) converts the whole voiceData array. After a short read, the tail of the result holds samples left over from an earlier chunk. The mixer then uses voiceDataF.length, not the real count. I want to take a float array from ArrayPool.inst().create3 sized to voiceDataSizeF and convert only that many samples with a bytesToFloats variant that writes into a given array. This also stops allocating a new float array on every chunk.

Mixing has the same flaw. mixData is sized from voiceDataF.length, and mixAudio runs over that whole length even when musicDataSizeF is smaller. That can read past the valid music data. I want mixData sized to voiceDataSizeF, with the voice samples copied into it first, and mixAudio called with Math.min(voiceDataSizeF, musicDataSizeF). If the music chunk is shorter, the rest of the output then stays plain voice instead of mixing against missing music. This assumes mixAudio only writes its first len entries; I should confirm that. Pooled arrays from create3 may be longer than asked for, so everything after this should use voiceDataSizeF, not an array's length. The resample step gets mixData as a whole array, so I need to check what resimpleData does with a pooled array's length.

On the preview side, the AudioTrack is always built with CHANNEL_OUT_MONO, for both getMinBufferSize and the constructor. When encodeInfo.channel is 2, interleaved stereo PCM plays at the wrong speed and pitch. I'll pick CHANNEL_OUT_STEREO when the channel count is 2 and mono otherwise, and use that choice in both calls so the buffer size matches the format. The fallback of 10240 and the four-times buffer stay as they are.

The pacing logic compares the time since lastTimeNano with 42667000 ns, which the comment gives as one 2048-byte chunk. When less time than that has passed, it currently sleeps for diff, the time already elapsed. That gives the wrong wait: short gaps barely sleep and gaps near the limit sleep almost a whole chunk. The right wait is the remainder, 42667000 minus diff, split into milliseconds and nanoseconds for Thread.sleep. I'll reword the comment to match. I still need to check where lastTimeNano is updated after the sleep branch, so the steady rate holds across chunks.

A test should cover these cases. First, a voice stream that ends during realignment must leave the loop. Second, a short read must convert and mix only voiceDataSize / 2 samples. Third, a music chunk shorter than the voice chunk must leave the extra voice samples unchanged. Fourth, a two-channel encode info must build a stereo AudioTrack. Fifth, the sleep for a given diff must equal 42667000 ns minus diff.